In the bag, tapping a page tab such as page 2 switches the page, but the tab does not stay marked as the chosen one once focus leaves it. The first tab may still look selected. The tapped tab should stay marked until another one is chosen, so players can see which page they are on.

Right now, processActionEvent marks the item selected inside a List only in two cases: the item is non-focusable, or it is bound to an inlineWidget. A page tab whose template carries a chosen look (responseSelectId != -1) is focusable and has no inline widget. So its selection comes only through focus, and it goes away when focus moves on. I'll widen the condition to cover these items, but only while isEnabled(), so a disabled tab can't be chosen. For them I'll also call setSelected(true) on top of internalSetSelected, so the mark persists after focus leaves. I still need to check that setSelected clears the previously selected sibling.

Other action paths that close a menu on their choice, like the player menu, have to keep closing. The existing tests now assert that "pmenu" is gone. The bag test should pin down that after tapping "pag1", pag1 is selected and pag0 is not.